On a device with no Play Store, or with nothing that handles market links, tapping the "other apps" entry in Settings crashes the app. The tap should fail gracefully and tell the user "Could not launch Play Store!" instead of bringing the app down.

Right now `openOtherApps` in `SettingsFragment` calls `startActivity` with an ACTION_VIEW intent for a `market://search` URI. Nothing guards it. If nothing resolves that intent, Android throws ActivityNotFoundException and the app crashes. The rate-app path uses a `details?id=` URI and may have the same gap; it still needs a look. I'm only fixing the other-apps one here. I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException and show a short Toast with "Could not launch Play Store!". I prefer this to checking `resolveActivity` first. The catch also covers cases where resolution and launch disagree, it keeps the happy path unchanged, and it needs no package-visibility considerations.

In `SettingsTest`, the existing click still has to produce a `market://search` intent. Then I turn on `checkActivities(true)` on the shadow application. With nothing registered to handle the intent, Robolectric throws the real exception. I click again and assert that `ShadowToast.getTextOfLatestToast()` equals that exact message. This proves both that the app doesn't crash and that the user is told why.